The account info screen's observers cast each observed value to String even though the value is already typed as String. The same redundant casts appear elsewhere, such as the default sort option in the collection view model. The casts add noise and lint warnings and suggest the type is uncertain. Clean them up without changing what any row displays.

In AccountInfoFragment, the name, email and membership status observers each copy `it` into a local String with an explicit `(String)` cast before setting the preference summary. A null value becomes "" so the row hides. The lambda parameter is probably already typed as String through the observed data's generic type, so the cast does nothing. It only hides that typing and draws redundant-cast warnings. I want plain assignments here. I am not changing the null-to-empty handling, because the comments describe that rule as intended. CollectionViewModel has the same pattern with `sortOptionsList.get(0)` on a List<String>, so I fix it the same way. I should still check the other files for similar casts.

The casts could only matter if the observed type were raw or Object. I need to confirm that each observed source is parameterized as String, or the code won't compile without the cast. Behavior stays the same, so the existing tests should cover it. The cases worth pinning down are a null value, which gives an empty summary and a hidden row, and a non-empty value like "Ann", which shows the row.